The board's control bar, which holds the undo, hint, sound, game and more buttons, is exposed through a field named `hintButton`. That name is misleading, so callers end up writing things like `board.hintButton.hintButton`. The field and a few Board helpers should be given names that say what they actually hold or do.

Board keeps its `ControlBar` in a field called `hintButton`. In MainActivity the listener setup in onCreate reads it as `board.hintButton`, and `updateSoundIcon` reaches the sound button through `board.hintButton.soundButton`. Both read as if the field were a single hint button, which it isn't. Board has the same kind of mislabeling elsewhere. `updateMovesText` writes the elapsed time (its own comment says so), and `updateCounters` sets the medal icons. I'll rename the field to `controlBar` and the two methods to `updateTimeText` and `updateMedals`. I'll also assign the field directly in Board's constructor instead of going through a temporary local.

No behaviour changes here; it is purely renaming. Every reference has to move together or the build breaks. That means MainActivity's two uses, Board's internal calls including the timer runnable, and the test classes that reach through `board.hintButton` in MainActivityTest, MoreScreensTest and StatsScreensTest. The existing tests should then pass unchanged in meaning. Other references outside these probably still need a search.